TableView's method that selects the model row for a given component is named removeRow, but it selects and removes nothing. It also doesn't match the callback name used elsewhere, such as Spinner's selection callback. The selection entry point and the CellProvider row-widget accessor need consistent names, so callers aren't misled and the widgets share one selection interface.

Right now TableView.removeRow(Widget2, int) walks the visible rows from firstRow. The loop is bounded by the smaller of lastRow - firstRow and model.getRows(). For each row it asks the CellProvider for that row's widget and compares it to the component by identity. On a match it calls model.selectRow and stops. The name says removal, but the body only selects. Spinner's handler is becoming onSelect(Widget2 source, int type) and it gains an Actionable interface, so I'm renaming this method to onSelect with the same signature. That probably lets TableView satisfy the same contract.

CellProvider's accessor is also being renamed from getRowWidget to getItem. I'll update both call sites here: the layout loop that reads bounds and the selection lookup. Neither behaviour changes. Every implementer of CellProvider and every caller of removeRow still needs a look. A test should check that onSelect with a visible row's widget selects exactly that row, and that an unknown widget selects nothing.